The blacklist save thread still calls the old activity and database API: the entry list field, the list-clearing call, the insert call and the per-entry contact save. Those members have been renamed across the project, so the thread must use the renamed ones. Otherwise it no longer builds against them and saving the blacklist breaks.

Right now BlackListSaveThread clears list 1 through activity.database.clearList(1). It then walks activity.entryList, casts each item to BlackListEntry and doubles the single quotes in its number. It inserts the entry with insertEntry and calls activity.saveContact with the name and the doubled number. After the loop it dismisses the progress dialog. The activity and database now probably name these contacts, deleteSpecialListByType, insertSpecialListEntry and importFromSms. The sibling threads use the same database names, and the item-click and menu listeners already read activity.contacts. So I am renaming the calls in place, not adding adapters or aliases. The class comment and the quote-doubling comment also mention the old names, so they need updating too.

The behaviour stays as it is. List type 1 is wiped first, and every entry is mutated in place to its quote-doubled form before it is inserted and passed on. The progress dialog is still dismissed after the loop. A test should check that after a save, list 1 holds exactly the entries from contacts, with quotes doubled, and that importFromSms receives the doubled number.